The GIF playback target in app.media is written against names that say nothing and do not match the libraries we build with: a base class called G1.f_2, a drawable type B1.c_2, callbacks typed e3.a_2, and lifecycle hooks named a(), b(), d() and r(). Nobody can tell from the code which Glide target it extends or which callbacks it overrides, and it does not line up with the real Glide and Kotlin APIs. I want the class to say what it is in the libraries' own terms, with its playback behaviour unchanged.

Right now PlayableDrawableTarget extends something named G1.f_2, holds two callbacks of type e3.a_2, and checks its arguments with f3.Intrinsics. It overrides a(), b(), d() and r(), and reads the image view through this.a. Reading the bodies, I can tell what each one is. a() stops the current animated drawable. b() starts or stops it according to isPlaying. d() takes a resource plus a transition and hands them to onResourceReady. r() sets the resource on the view. B1.c_2 is the drawable with start, stop and a loop-count setter n(-1). The names themselves carry none of this, which is why the class is hard to read and harder to check against the library it sits on.

The shapes match Glide closely. An ImageView-backed target has onStart and onStop lifecycle hooks, onResourceReady(resource, Transition), and an abstract setResource. Its view field holds the ImageView. GifDrawable has start, stop and setLoopCount. The callbacks are plain Kotlin Function0 values invoked with no arguments, and the null checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll write the class directly against those names. The base becomes com.bumptech.glide.request.target.ImageViewTarget, B1.c_2 becomes GifDrawable, and e3.a_2 becomes Function0, with .a() becoming .invoke(). a() turns into onStop, b() into onStart, d() into onResourceReady(Object, Transition), r() into setResource, n(-1) into setLoopCount(-1), and this.a into this.view. setResource is protected in ImageViewTarget, so the override is protected rather than public. The companion Compose and Kotlin files in app.media and app.ui get the same treatment, so both sides of the call agree on types like Function0.

I'm using fully qualified names for the Glide types and not imports. That keeps the import block small and makes each Glide reference obvious where it appears. Adding imports would also work. I'm not restructuring anything: the narrowing cast in the Object overloads, the typed onResourceReady, and the setDrawable helper all keep their current shape. This change is about naming. It is not a chance to rewrite the logic.

Behaviour has to stay exactly as it is, and a few details are easy to break. In onResourceReady, the drawable is set before onStart runs, so onStart finds it in the view. onReady is invoked only after the play state has been applied. isPlaying is read fresh on each onStart call, so a later lifecycle start re-applies the current state. setDrawable stops the previous GifDrawable only when it is a different instance, so setting the same drawable again doesn't interrupt it. Any drawable that isn't a GifDrawable is left untouched in onStart and onStop. One thing to watch: the doc comment on onResourceReady still says "before b()". I should probably reword it to onStart so it doesn't point at a method that no longer exists.

Apart from the companion files, I still need to check that whatever constructs PlayableDrawableTarget, probably AnimatedGifImage, now passes Kotlin Function0 lambdas and compiles. I also need to check that nothing else calls the old a()/b() names on this class.

Tests should cover several things. onStart starts a GifDrawable when isPlaying returns true and stops it when it returns false. onStop stops it. A non-GIF drawable in the view is never touched. onResourceReady puts the drawable in the view, sets its loop count to -1, applies the play state, and only then calls onReady. setDrawable with the same instance leaves it running, and with a new instance stops the old one. The Object-typed onResourceReady and setResource should route to the typed versions, so that Glide's generic callbacks behave the same as direct calls.